Across the football detail fragments, a private method named addContentView does unrelated jobs: reading arguments, wiring listeners, requesting data, picking a tab. In the AI comment fragment it draws the evaluating data. The misleading name hides what each call does. It should be renamed to say that.

In this fragment, addContentView does not add any view. It checks whether evaluating is non-null and fills the bound views from it. It reads top_desc and operate_lock without null checks. It runs from initData after ButterKnife binding and initViews. It runs again from the setter right after the field is assigned, which is why that setter must only be called once views are bound. The name hides all of this, and a reader could think it inflates something. I am renaming it showEvaluating so both call sites read as "render the current evaluating". Behaviour stays the same, including the no-data case when evaluating is null.

The sibling fragments get the same treatment, each according to what its copy really does. That gives names such as readArguments, setupTabListener(s), inflateHeaderView, setupListeners, selectedTabIndex and requestIntelligence. Comments that name the old method need updating so they don't go stale. No behaviour test is needed beyond checking that everything still compiles and the screens render as before.